The page renderer misbehaves once a page is zoomed in and split into tiles. Tiles after the first full column or row land in the wrong place whenever the leading partial tile is narrower or shorter than a full tile, so parts of the page are duplicated or missing. The page cache is also read and cleared from different threads, which can throw a concurrent modification error or recycle bitmaps mid-use, and a missing tile set in the holder list can cause a null pointer crash. Zoomed pages should render every tile in its correct place, and caching should work without crashing.

The tiling loop in PageRenderer2 treats column 0 as a partial tile of width request.origin.x starting at 0. Every later column is meant to start at origin.x plus some whole number of full tiles. The current formula is (column - 1) * request.origin.x + request.origin.x, so it steps by the origin instead of by request.tileSize.x. When the origin offset equals the tile size this happens to give the right answer. Otherwise column 2 onward is placed at a multiple of the origin: tiles overlap or leave gaps, and the width clamp against request.boundWidth works from the wrong left edge. The row code has the same mistake with origin.y and tileSize.y. The fix is to step by tileSize in both directions. The clamp, which shortens the last tile when tileLeft plus tileSize.x would pass boundWidth, stays as it is but now sees the correct tileLeft.

The second problem is pageCache, a plain HashMap. The render side puts and removes entries. Several other places iterate it while other work is in flight: the block that recycles every cached set except the current page once zoom leaves fit, the double-page scan that collects keys whose TileSet is cTile, nextTile or prevTile, and the teardown that recycles everything and clears. Another thread can change the map during one of these loops, which is probably where the concurrent modification failures come from. I will wrap the map with Collections.synchronizedMap so single calls such as remove, get and put are atomic. That alone does not protect iteration over values() or keySet(), so each of those loops also goes inside synchronized (pageCache), which is the lock the wrapper uses.

I considered guarding everything with the existing notifyLock instead. But every place that touches the cache would then have to take that lock, and any I missed would stay unprotected. The synchronized wrapper covers all single calls automatically, so only the iterations need explicit blocks. In the zoom path, pageCache.remove(current) and the following cachePage(current, cTile) stay outside the block. Each is atomic by itself, and only the recycle-and-clear loop needs to run as one unit. In the double-page path, only the key collection is locked. The removals afterwards are single map calls.

In teardown, the lock has to be taken on pageCache itself, so the null check inside the block does not protect anything. The constructor always assigns pageCache, so that is probably fine, but it is worth checking that nothing nulls the field later. I am also moving clear() inside the block so that recycling and clearing happen together. That way no other thread can pick up a TileSet that has just been recycled.

Separately, the loop over holderList that gathers tiles already held for a page dereferences set.pageIndex directly. Holder slots can probably be empty, for example while a neighbour page is not yet rendered, so I will skip null sets there instead of crashing. In the same pass, CachingPageRenderer's running and rendering flags and the page-curl animation flags become volatile, because they are polled across threads.

A test should fix the tile geometry with an origin that differs from the tile size. For example, column 2 must start at origin.x + tileSize.x, the last column's width must be clamped to boundWidth - tileLeft, and the same must hold for rows. A second test should have one thread cache and remove pages while another runs the zoom recycle path and confirm that no exception is thrown. A third should pass a holderList that contains null and check that the tiles of the valid sets are still returned.